After a screen rotation, the client service page holds more than one service fragment. Each time the activity is created, it adds a fresh fragment to the page frame, on top of the fragment the system has already restored. This gives duplicate, overlapping views. After rotation the page should hold exactly one service fragment, its home control should still show, and its WeChat entry should still work.

ClientServiceActivity's onCreate instantiates ClientServiceFragment and calls setShowHome(true) on it. It then commits a transaction that uses add into page_client_service_frame, and it does this unconditionally. When the activity is recreated, the FragmentManager has already restored the previous fragment into that frame. So the add stacks a second one on it. The restored copy probably lacks the home flag as well, because setShowHome is set on the instance rather than through arguments. I need to check that in the fragment.

I could guard on savedInstanceState being null and keep the restored fragment. But then I would rely on the restored copy keeping its home control, and it likely doesn't. Switching add to replace is simpler. Each creation then puts a fresh, correctly configured fragment in the frame, in place of whatever was restored. I'll update the class comment to say this.

The test should build the activity from the intent HomeActivity starts, keep the controller, and recreate it. It then needs to assert three things: the frame has exactly one child, fragment_client_service_home is VISIBLE, and the WeChat click still fires an ACTION_VIEW intent. Together these pin down both the duplication and the lost home control. The test needs ActivityController, View and ViewGroup imports.